The reset-to-default buttons across the settings panels still build themselves with the old ButtonBuilder from the bg.controls package and its icon/onAction calls. Move them onto the ButtonBuilder in the shared ui.components package so the app uses one button builder consistently.

In ResettableTextField the reset button is built with the bg.controls ButtonBuilder. It gets a translated "button.reset_to_default" label, sets the UNDO FontAwesome glyph through icon(...), and wires a lambda through onAction(...). The lambda tracks a "Reset %s to default" event and then sets the field text, which fires the existing listener. The same pattern appears in OpenAiPathsPane, DimensionFilterPanel, ServerUrlField, SystemPromptEditor, GA4DimensionsPanel, RequestTimeoutSpinner, OpenAiAdvancedPane and IssueTablePanel. All of them move together, so no caller is left on the old class.

The ui.components ButtonBuilder names these setters graphic(...) and eventHandler(...). I switch the import and rename those two calls, and keep text(...), build() and confirm() as they are. I should still check that the new builder has confirm() and the same chaining. The callback bodies stay untouched, so the ordering the comments describe still holds: setting the text fires the listener, which passes the default to the setter. A quick UI test should pin down that the button still shows the undo glyph and that clicking it restores the default value.